Several of the job tests each keep their own private helper that walks a view tree recursively. Some also keep a private helper that finds a visible text in the dialogs or the activity and taps or long-presses it. These copies have drifted apart: some build lists and some build lazy sequences, and some wait for the text while others do not. The goal is one shared way for every test class to walk views and press things by text. Test files should shrink, and a fix to the lookup logic should only need making once.

In this test class a private `views` recursively flattens a View and, when it is a ViewGroup, all its descendants into a List. It is used in three places. `tapText` searches dialog decor views and the activity decor view for a matching TextView, comparing text case-insensitively. The category check reads the TextViews in the category row. The set test looks for the first view with a click listener in the toolbar. The same recursion, written as a Sequence, is copied into SettingsJobsTest, BrowseJobsTest and SetsAndProjectsJobsTest. Those three classes also each carry their own `press`. That means four copies of the tree walk, and they are starting to differ.

I'm moving the walk onto the shared `app` test driver as `app.views`, and text-based pressing as `app.press`. Then every test class can drop its private copies and the now-unused ViewGroup import. A shared `press` needs to work for all the callers that used a private one. The SetsAndProjects version waited with `eventually` before tapping. The Browse and Settings versions did not, and they failed in different ways when the text was missing. So the shared one probably needs to tolerate late-appearing text and give a useful failure message. I still need to check that.

Here, `tapText` stays local. It matches text ignoring case and climbs to the first `isClickable` ancestor, while `press` matches exactly and climbs by `hasOnClickListeners`. Folding `tapText` into `press` would change behaviour, so I only swap its tree walk. If `app.views` returns a Sequence instead of a List, `first`, `filterIsInstance`, `map` and `in` still work. Nothing here indexes or counts the result. The existing tests are the check: each one should still pass unchanged once it calls the shared helpers.